The standings click handler still refers to the old league and sport entry types and logs through an activity accessor whose name does not say it returns a logger. The model types and activity accessors are being renamed across the project, so this handler has to follow. Tapping a standings row should still open the correct league's standings, exactly as it does today.

The handler gets the service from the activity. It walks every game from getAllGames, asks getTeamsByLeague for each game's id, and keeps only leagues where hasStandings is true. If the clicked index satisfies 0 <= i < list.size(), it starts StandingsActivity with the league's slug as the "league" extra. Any Throwable is logged at SEVERE through activity.getString(), which is a confusing name for a logger. Nothing is wrong with the behaviour. The need comes from a rename of the model: LeagueEntry becomes League, SportEntry becomes SportEvent, and the activity's logger accessor becomes getLogger. Related code such as the holder comparator moves from Team to League in the same way.

I am renaming in place rather than keeping aliases or adapters for the old types. Aliases would leave two names for one concept. The list must still be built in the same order, so each index still matches the row on screen. I need to confirm that getAllGames and getTeamsByLeague now return the renamed types, and that getId, hasStandings and getSlug keep their meaning. A test should check three things: a valid index yields the right slug extra, an index outside the bounds starts nothing, and a thrown error goes to the logger.